In the e-mail settings screen, opened from the Me hub, each row shows its subscription (seller, buyer, newsletter) with a switch set from the member's account. Flipping a switch changes only the widget: nothing is sent to the account, and on reopening the old value comes back. A switch the member changes should be saved to the account, so that unsubscribing from a newsletter really sticks.

Today the row binding draws the title and binds the switch's checked state from the view model's isChecked observable. Nothing listens for the user toggling it, so the fragment never learns that a switch changed. The fragment already has the saving path: the view model's updateEmailsSetting runs a job whose result collector sets the item's checked state on success, and on error reverts it and publishes an error message. What is missing is the link from the switch to that path.

I'll make the binding implement CompoundButtonAdapter's toggle listener and hold a single adapter instance. It gets attached with setOnCheckedChangeListener only on a full rebind (dirty bit 8), not on every title or state change. When a toggle arrives, I read mViewModel and call its listener's onEmailSettingToggled with the UI model and the new value. If the view model or its listener is null, the toggle does nothing. On the fragment side, a new onEmailSettingToggled forwards to updateEmailsSetting. I also need to check whether setChecked, when it runs from a state rebind such as the error revert, fires the listener again and sends a second update. The adapter or setter may need to guard against that.

The test should open the screen from the hub and click the buyer switch. It then waits until the stored userInfo shows nlLegitInterestBuyer as "0" and asserts that the API log contains an updateUser call. After clearing userInfo and reloading, the reopened rows should all be off.